The notice-board row holder does not build cleanly. It extends a RecyclerView nested type whose name, `d0`, is unclear. Its null checks go through a helper class, `n.z.c.k_2`, with equally unclear names. Its constructor runs a parameter check before calling `super`, which Java rejects. The holder should extend the standard `RecyclerView.ViewHolder` and use the standard Kotlin runtime null-check calls. The constructor should be valid Java. The row must look and behave exactly as it does now: message text, gradient background, and an optional clickable link.

Today `NoticeBoardViewHolder` extends `RecyclerView.d0` and imports `n.z.c.k_2`. It calls `k_2.e` on parameters and `k_2.d` on `itemView` and on most looked-up views before using them. The constructor calls `k_2.e(viewItem, "viewItem")` as its first statement and only then `super(viewItem)`. Java requires the superclass constructor call to come first, so that is a compile error no matter what `k_2` does. `bindTo` looks up `R.id.tvNoticeBoard` from `itemView` several times. It sets the text, applies a gradient on JELLY_BEAN and above, and, when the link is not empty, linkifies the text and attaches a click listener. None of that behaviour needs to change.

The fix is to depend on names that actually exist. `RecyclerView.d0` becomes `RecyclerView.ViewHolder`. The `k_2` import becomes `kotlin.jvm.internal.Intrinsics`. The argument shapes match the existing calls one for one: `k_2.e` maps to `checkNotNullParameter`, and `k_2.d` maps to `checkNotNullExpressionValue`, with the same message strings. An alternative would be to drop the checks or replace them with `Objects.requireNonNull`. I keep the Intrinsics calls because the other holders being updated alongside use the same pattern. Those are `TopFiveUserViewHolder`, `LoadingViewHolder` and `ELibraryViewHolder`, and keeping them consistent keeps the exception types and messages uniform. In the constructor I move the parameter check to just after `super(viewItem)`.

One edge case comes from that move. `super` now receives `viewItem` before it is checked. A null view probably fails inside `RecyclerView.ViewHolder`'s own constructor with that class's message rather than the "viewItem" parameter message. That is acceptable: the row still fails fast on null. The link branch still depends on `TextUtils.isEmpty`, so a null link still skips both the linkifying and the listener. The colour parsing is untouched, so unparseable colour strings behave as before.

The sibling holders need the same treatment, and each needs a look at its other helper imports. `TopFiveUserViewHolder` also uses `t.a` as a string companion, which maps to `StringCompanionObject.INSTANCE`. `ELibraryViewHolder` still imports `n.z.c.g` and `n.z.c.t`, so it needs a separate check. A test should build the holder with a real inflated view, call `bindTo` with and without a link, and assert three things: the text is set, the background is a `GradientDrawable` on supported API levels, and a click listener is present only when the link is non-empty. It should also assert that passing null data throws.